When a user starts a group chat from a one-to-one chat's info page, the app always creates a brand-new group, even when a group of exactly those people already exists. Duplicate groups pile up. The wanted behaviour is to offer the existing group(s) to the user first, and create a new group only if they choose to.

Today the start-group-chat action on SingleChatInfoFragment goes straight to creating a group from the picked users. The test shows that the first click creates a group named "Bob、Carol" with three members. Nothing checks whether such a group already exists, so a second click makes another one. I want that flow to look up the user's existing groups with the same members first. If any match, it should open CreateGroupChatWithExistGroupActivity for a result instead of creating a group. Where the creation call lives, and what the offer screen returns, still needs a look in the other files.

The test should pin down the repeat case. I reset the captured created group, click again, wait until the host starts an activity for result, and check that it is the offer screen. The offer launch probably needs the activity stack from AppActivityManager, which is only set up after consent in AppApplication.initThird. So the test touches AppActivityManager.getInstance() up front. The first click should still create the group directly, since no matching group exists yet.